The SMS category screens each fill their message list from a local string array, but every screen names that array something different and often misleading. The love messages screen calls it `context`, which reads like an Android Context. Others use leftover names such as `os_version`, `ver_name`, `boysPictures`, `os_Versions`, `os_names_array` and `version`, none of which describe message texts. This makes the screens confusing to read and to compare. Each array should have one clear, consistent name that says what it holds. What the screens display, the order of rows and the count of rows must stay exactly as they are.

In the love messages activity, onCreate declares a final String array named `context` holding the message bodies. The emoji are written as surrogate escape pairs. A counting for loop walks `context` by index. For each string it creates a new FeddProperties, sets its title to that string and appends it to `messageList`. The comment above the loop already says that index equals row position and that an empty array leaves the list empty. The only problem is the name. `context` shadows nothing here, but in an AppCompatActivity it strongly suggests an Android Context, and that misleads anyone scanning the method.

The same pattern repeats across the category screens, each with its own odd name. I'm settling on `texts` everywhere, because that is what the arrays are: display texts for rows. I could also change the loop style, since some screens use for-each and others use an index. I'm keeping each loop's current form and changing only the identifier. A pure rename carries no behavioural risk. Reshaping loops would enlarge the change for no benefit, and the index-based loop here matches the comment's index-equals-position description. Where a for-each loop variable was named after the old array, as with `version` or `aVer_name`, I rename it to `text` so the loop reads sensibly.

The edge cases are nil as long as every reference moves together. In this file that means the declaration, the `length` bound in the loop condition, and the subscript in `setTitle`. The bound stays `i < texts.length`, so the iteration count is unchanged. The string contents must not be touched: the escaped emoji, the `\n` breaks and the repeated entries all stay byte-for-byte identical. In Funnysms, a Javadoc on `messageList` mentions the old array name, so that comment needs updating too. I still need to search the remaining activities and fragments for any other reference to the old names, including comments, so nothing is left stale.

Verification is mostly compilation. A missed reference fails the build, and a new local named `texts` shouldn't collide with any field, though that still needs a quick look per class. If a test exists, it should check that `messageList` has the same size as the array and that the title at position i equals the string at index i.